The environment manager screen no longer builds. It still points at the old locations of the base activity, the file-size helper and the environment file scanner, and at a custom click listener class that the rest of the cleaning screens are moving away from. It also calls adapter and base-class methods whose names (`Y`, `m`, `selectPlanPlaceholder`) are unclear.

It should compile against the current shared modules and use the same debounced click handling as the other screens. Its behaviour should stay as it is now: loading indicator, category list with counts and sizes, and the banner ad.

Today `EnvironmentManagerActivity` imports `BaseActivity` from `app.base`, `FileSizeUtils` from `app.util`, `EnvFileScanner` from `app.storage2` and `ClickListener` from `core.suite.widget.click`. The other screens I'm updating in the same pass (`CleanCacheDetailActivity`, `IndexCleanCacheActivity`, `SoftwareAssociationActivity`) now take the base activity from `app.base2`, and the first two take the size helper from `app.device`. They also use blankj's `ClickUtils.OnDebouncingClickListener`. This activity has to follow, or it is the one that stops compiling.

Most of the work is moving imports, but several call sites change name along with them. The size helper's `formatSizeParts` becomes `splitSizeParts`. It still returns number and unit in slots 0 and 1, which is how the storage header and the adapter's `tv_number` use it.

On the scanner, `setupCategories(this)` becomes `init(this)` and the `categoryIcons` array becomes `icons`. The four `EnvManagerBean` rows keep their icon indexes, titles and tags exactly. The adapter's click handler matches on those tag strings, and a mismatch would leave rows that open nothing.

The adapter calls are the unclear part. `adapter.Y(cat)` and the overridden `m(holder, item)` are odd names. Since the adapter sits on the BRVAH `BaseQuickAdapter` with `BaseViewHolder`, I map them to the library's real API: `setList` for handing over the category list and `convert` for binding a row. I considered `setNewInstance`, which `CleanCacheDetailActivity` uses. `setList` fits better here, because the list is rebuilt on every `file_all` event and should fully replace what is shown.

`selectPlanPlaceholder(true)` on the base activity becomes `showLoadingDialog(true)`. The comment says the loading state is shown while the scan runs and the `file_all` observer dismisses it, so the new base class has to offer that same call. I still need to check in `app.base2.BaseActivity` that the signature and the dismissal path line up.

The click listener swap is mechanical: `onSingleClick` becomes `onDebouncingClick`. Debounce timing may differ slightly from the old class, but for a dismiss button that hides `layoutOne` it doesn't matter.

The ordering inside `onCreate` must survive the rename. The LiveEventBus observer on "file_all" is registered with `this` as lifecycle owner before the scan is started. A fast scan result therefore can't be missed, and nothing is delivered after destroy. The call to `init` has to stay after `observe`, not move into a field initialiser or earlier in setup.

Other changes probably needed: any remaining users of the old scanner, size-helper and click-listener packages elsewhere in the project should be looked at and moved too. Otherwise the old packages can't be dropped.

For verification, a test or manual check should open the screen and confirm the loading dialog appears. After the scanner posts "file_all", the dialog should go, and the list should show four rows in order (photo, long_video, audio_frequency, text_file). Each row's title should read count plus suffix. Rows with size greater than zero should show `ll_r` with the joined number and unit and respond to taps; rows with size zero should hide `ll_r`. The header's used and total figures and percentage should be unchanged from before, and the banner ad should still load after the list.